In the wallpaper-saving toolbox screen, the adapter that the recycler view uses is held in a mutable variable and accessed with a null-safe call, even though it never changes and can never be null. The code should say what it means, so readers and the compiler don't have to guess.

In ToolboxWallpaperSavingActivity, `dataAdapter` is declared with `var` and assigned a freshly constructed `WallpaperAdapter(wallpaperIds, this)`. It is then handed to `recyclerView?.adapter` and gets its click listener through `dataAdapter?.setOnWallpaperClickListener`. The constructor result is a non-null type and the variable is never reassigned in the lines here. So `var` only suggests mutation that doesn't happen, and `?.` is a redundant safe call that the Kotlin compiler flags with a warning.

I'll make it a `val` and call `setOnWallpaperClickListener` directly. I'm leaving `recyclerView?.adapter` alone, because `recyclerView` is probably nullable and that safe call still guards something real. Behaviour doesn't change: the same adapter is attached and the same listener is registered. There's nothing new for a test to pin down beyond the existing checks that tapping a wallpaper still reaches `onWallpaperClick`.